When a contact is moved into another space while the conversations tab of the space he left is open, his conversation row stays in that list. Moving a contact out of a space should make his conversation disappear from that space's open conversations list right away, without a restart.

In PairUpdateTask, once the contact's space changes, each observer is notified. An EvrorenEventObserver gets a ContactSpaceUpdateRunnable with the old space, but a BaseHandler only gets onDelivery on the executor. onDelivery lets the space service go on with its queue, but nothing tells the lists belonging to the other space to drop the contact. So the conversations fragment of Default keeps showing Bob's row after he has gone to Club. The image-removal path, onImageRemoved, probably reaches ConnectionOwner.removeView, which I am extending to drop the contact from members and his row from visibleItems. Calling it after onDelivery, in the same runnable, keeps the two steps in order on one executor task.

I am reusing the existing removal callback rather than adding a new space-change hook. The catch is that removeView now also has to clear the conversation row, not just bitmaps, contactMap and contactAvatars. It casts every member to ContactChange and every row to SuggestionEntry, so whether those lists can hold other kinds of items still needs a look. A test should have Bob send a message so Default's conversations tab shows one row, then move him into Club and check that the row count drops to zero.